Two status outcomes in the playlist manager are wrong. When reading a playlist header fails without throwing, the status stays as it was, so callers never learn that loading failed. When expansion has already been marked as cancelled, finishing it can still report it as a failed expansion, or report the cancellation a second time. A failed header read should report a loading error. A cancelled expansion should stay cancelled and be broadcast once.

In the header-reading path, `storage.readHeader` can end as cancelled or failed without throwing. The code only acts when neither flag is set. Both outcomes fall through silently, and the comment says so. A silent cancel is fine, but a silent failure leaves whatever status was there before, which is misleading. So I am adding an `isFailed()` branch that sets `ERROR_LOADING` and updating the comment to match. A cancel still leaves the status unchanged. The `FileNotFoundException` handler keeps setting `NOT_FOUND`, so a missing file is still reported separately.

At the end of expansion, the checks assume the only sign of a cancel is `expander.isCancelled()`. If the status is already `CANCELLED_EXPANDING`, probably because a cancel request set it before this point, there are two problems. The expander check can set it and broadcast a second time. Or, if the expander is null or not flagged and `outputPlaylist` is null, the final else overwrites the cancel with `ERROR_EXPANDING` and broadcasts an error. I am guarding both branches on the current status rather than re-checking the expander, because the status is the record of what has already been announced. A built playlist still takes the save path, even if a cancel was recorded earlier; I still need to check whether that is acceptable. Tests should cover a failed, non-throwing header read ending in `ERROR_LOADING`, a cancel leaving the status unchanged, and a pre-set `CANCELLED_EXPANDING` with null output staying cancelled with no extra broadcast.